Several Robolectric test classes for the store screens each carry their own private copies of the same small helpers. One waits until a ListView's layout settles and then reads its row texts. Another clicks the positive button of the latest confirmation dialog. The store dashboard test has its own listTexts, and the old store and old employee tests have near-identical variants. This duplication makes the tests harder to keep consistent, and it clutters each file with dialog and shadow imports. The tests should read lists and confirm dialogs through one shared way, with no change to what they assert.

Right now StoreDashboardTest has a private static listTexts(ActivityDetailstore_v2) that waits until list(dashboard) is no longer layout-requested and then returns texts(list(dashboard)). It always reads R.id.detail_store. The reject test confirms the dialog inline: it takes ShadowAlertDialog.getLatestAlertDialog() and clicks the BUTTON_POSITIVE button. OldStoreTest has its own listTexts over the same list id. OldEmployeeTest has a days() helper over the pay list and a clickPositive(latestDialog(AlertDialog.class)) call. Three files repeat one idea.

The cause is that each test class grew its own helpers instead of sharing them. The base class is the natural home. The AppTest base already holds waitUntil and className, and it is gaining prefs() and serverRow. StoreTest sits between AppTest and these classes. I'll use a listTexts that takes the activity and a list view id, plus a no-argument confirm() that presses the positive button of the latest dialog. The base helpers themselves live in other files. Here I only switch the call sites.

I could keep a per-class wrapper that fixes the id to R.id.detail_store. That would still repeat itself across files, and OldEmployeeTest needs a different id anyway. Passing the id at each call costs a few characters, and then one helper covers every list in the suite. For confirm(), a shared helper hides the shadow lookup. That lets this file drop the AlertDialog, DialogInterface and ShadowAlertDialog imports. I keep the file's own private list(dashboard), because inRow and the footer check still use it to reach the ListView and its HeaderViewListAdapter.

The shared listTexts has to keep the current wait semantics. It should wait until the view found by id is no longer layout-requested, then read its texts. Otherwise tab switches such as v2_store_info_tab1 and v2_store_info_tab2 could be read before the adapter's rows are laid out. Several tests call listTexts only for that wait, before inRow looks up a row, and they rely on it. confirm() should act on whatever dialog was shown last, as the inline code did. It probably needs to handle the case where no dialog is showing with a clear failure rather than a null pointer. I'll check how it is written in the base. The reject flow also calls listTexts again after controller.pause().resume() and waitUntil on editRefuse. It must still find the list by id at that point, and it will, since the dashboard instance is the same.

Besides this file, OldStoreTest and OldEmployeeTest lose their private helpers and some of their dialog imports in the same way. The base class gains the matching imports. I still need to look at whether anything else in the project calls the removed private methods, though being private they can't be used outside their own class.

No behaviour under test changes, so the existing assertions are the pin. They are the staff rows "鈴木 一郎|マネージャー|17:00 ~ |", "佐藤 花子|副店長|10,100円|" and "高橋 美咲 / |2003-02-20|". Then the extras on the employee screens, and the server row becoming "N" after rejection. Finally, the rejected request vanishing from the staff list after resume. If any of these fail after the move, the shared helper's wait or dialog lookup differs from the old inline code.